The subscription repository cannot say whether the user already has an open request, made on the e-form, to cancel their subscription. Screens that handle cancellation or the institutional login need this answer, together with the server's error when the check fails, so they can decide what to show.

Today SubscriptionRepository gives back a Flow for every call: promotion codes, sales info and cancelSubscription. Nothing on it asks the server about an e-form cancellation request that is already open. The new callers, near the institutional login work, probably want a one-shot answer they can start and await next to the other checks, such as isUserRegisteredAtDkt and activeSubSecondsRemaining on AppSettingsRepository. So I will add a suspend function that returns Deferred<Fallible<Unit>>, in the same style as activeSubSecondsRemaining, and not another Flow.

The meaning needs to be written down in the KDoc: a success means a request is open, and a failure carries the server's error. The implementation wraps subscriptionApi.getActiveEFormCancellationRequest in async inside coroutineScope and catches only IOException. One thing I need to keep in mind is that coroutineScope waits for its async child before it returns, so the Deferred comes back already finished. Another is that other exceptions, such as HTTP errors, probably escape instead of becoming a failure. Tests should cover both the success path and the IOException path.